Our nano message classes serialize and parse through a pair of in-house wrapper types around the protobuf nano stream classes, and the base message class bridges between the two with extra override layers. This indirection adds a wrapper object on every write and read and makes the messages harder to follow. The messages should work directly against the nano runtime's stream API, with serialized bytes unchanged.

Right now ProtoRequestMessage overrides writeTo(CodedOutput2) and mergeFrom(CodedInput), and sizes its fields with CodedOutput2.computeMessageSize and computeInt32Size. The base ExtendableMessage makes the nano entry points final and wraps each incoming CodedOutputByteBufferNano or CodedInputByteBufferNano in a new CodedOutput2 or CodedInput, then forwards to the subclass overload. That layer only forwards, so I am removing it from the base class. Once it is gone the base no longer declares the wrapper overloads, so every subclass must override the nano signatures directly, or its @Override annotations stop compiling. The other option is to keep the wrappers and only trim the base, but that keeps the extra allocation per call and the duplicate API with no benefit.

For this class I switch writeTo, the size computation and mergeFrom to the nano types, and I add the two imports. The calls to writeMessage, readTag and the static size helpers should resolve the same way on the nano classes. The same change applies to SettingsMessage, ProtoRequest, RepeatedIntMessage and any remaining subclass. RepeatedIntMessage also moves from WireUtil to WireFormatNano. I still need to check whether parseUnknownField callers now pass the raw input. A round-trip test should pin down that the bytes are identical before and after. It should cover null fields being omitted, field order 1 through 4, and unknown fields being preserved.